The song model nested in SoundTypeListBean.Result.Data is called Data_2. The name says nothing about what the class holds, which is a single song or sound entry used across adapters, view models, dialogs and tests. Give it a descriptive name everywhere so the code reads clearly.

Every screen and helper that deals with one song takes a SoundTypeListBean.Result.Data.Data_2. That includes the music adapters, MusicDetailMoreDialog, the store and unstore calls in several view models, and parseSoundItem and toSoundJson. The JSON helpers are already named after sound items, so the class name is the odd one out. I'll rename the nested class to SoundItem and update every reference, including imports like the one in SongListsTest and the local song builders in the tests. This is a plain rename, and adding a typealias would only keep the meaningless name around. In ToolMusicPlayViewModel I'm also folding the temporary jsonStr into the postStoreMusic call, which changes no behaviour.

Gson maps JSON by field names, not by the class name, so parsing and serialising should behave exactly as before. I still need to check whether any Room entity, converter or proguard rule refers to the class name. The existing tests should keep passing unchanged, apart from their updated type references.